The names of many methods in the battle and party menu code do not match what those methods do, and this makes the code and its tests hard to follow. For example, the hero picker is called selectItem, and that clashes with the real item picker. The skill page is called drawItemPage. The battle action menu is called selectBattleTarget. The system menu is called showStageSelect. Every method, and Hero's skill accessor, should carry a name that says what it does, because tests find screens by method name. Separately, the bottom-right piece of the corner frame is cut from a fixed source offset, so it draws wrongly when the image's half-width is not 16.

In BattleMenu, many method names describe something other than what the method does. selectItem(Graphics, Hero[]) lets the player pick a hero, and drawItemDetail draws the hero cards. drawItemCard draws one hero's card. drawItemPage lists the hero's skills, and it gets them from Hero.getItems, which builds skill items. runUseMenu is the equipment tab. USE_ITEM is the manual tab. showItemMenu is the hero tab. runSkillMenu is the shop's goods list. showStageSelect is the system menu that the left soft key opens. selectBattleTarget picks an action, not a target, and showMainMenu draws the party bars. drawCheckIcons draws the bobbing scroll arrows, and copySavedStates and releaseStates copy and release the party.

This matters more than it would for a comment, because the tests drive screens by method name through GameDriver.waitFor and fire. PartyPanelTest waits on "selectItem" to mean the hero picker. BattleTest fires "selectItem" to mean the public item picker that BattleField calls with a Hero and a mode. Two methods share one name and mean different things, so a test name cannot tell which screen it waits on. I'm going to rename each method to match its job. The hero picker becomes selectHero, the card drawers become drawHeroCard and drawHeroCards, the skill page becomes drawSkillPage, and Hero.getItems becomes getSkills. The tabs become showHeroMenu, runEquipmentMenu and runManualMenu, the shop list becomes runGoodsMenu, and the party helpers become copyParty and releaseParty. The others become showSystemMenu, selectBattleAction, drawPartyBars and drawScrollArrows. The public selectItem(Item[], Hero, int) keeps its name, because it really does pick an item.

I'm choosing renames over writing comments beside the old names. Comments would not fix the name-based lookups in the tests, and they would leave the overloaded selectItem clash in place. The comments in the file that name these methods also have to change. These include the note on battleSprite, the pairing note in runShop, the note in releaseParty, the note in runPanelLoop about the hero menu's key handling, and the javadoc on runItemMenu. If they are not updated, they point at names that no longer exist.

Callers outside this file have to change too. BattleField.act calls selectBattleAction and passes h.getSkills() into the item picker. Engine's scene loop opens showSystemMenu. PartyPanelTest waits on selectHero and fires drawSkillPage. SceneTest waits on showSystemMenu, and BattleTest fires selectBattleAction. Every other caller of getItems, and every string-based test hook that names an old method, still needs a search. In particular, BattleTest's defeat case fires "showMainMenu", so I have to check what that name should point to once the party-bar drawer is renamed.

Besides the renames, the corner-frame routine has a real bug. It draws the bottom-left piece from source x 0 with width halfWidth. It then draws the bottom-right piece from source x 16, a fixed value, with the same width. That is only right when halfWidth is 16. With any other image size, the right piece takes the wrong slice, or reads past the image's edge. The source x should be halfWidth, so the two halves stay next to each other whatever the image size. I'm leaving the destination math (width minus 42, height minus 23) alone.

For tests, the existing GameDriver flows should pass under the new names. The party panel should open on selectHero. The skill path should run through drawSkillPage, then showSelectMenu and showDialog, and back to drawSkillPage. The system menu should open and close as showSystemMenu, and each battle turn should return to selectBattleAction. A check should also confirm that getSkills returns one item per learned skill, so renaming the accessor did not change its result. If the test harness can capture drawn regions, it could pin down that the bottom-right corner piece comes from source x equal to halfWidth.